The paging load-state callback that shows or hides the gift record dialog's noData view is written against raw `Lambda` and `Function1`. Its bridge `invoke(Object)` casts blindly, and it reaches the binding through a static `LiveGiftRecordDialog.getBinding(dialog)` accessor. The sibling callbacks across the live module are being moved to parameterized function types and direct field access. This handler should follow them, so that it takes a `CombinedLoadStates` in a type-checked way and reads clearly. Its show/hide behaviour must stay exactly as it is.

Right now `GiftRecordStateHandler` has two overloads named `invoke`. One is a typed `invoke(CombinedLoadStates)` holding the logic. The other is a raw `invoke(Object)` that casts and returns `Unit.INSTANCE`. The logic reads the refresh state. On `LoadState.Error` it sets noData to visibility 0. On `NotLoading` or `Loading` it sets 8 when `presenter.getItemCount()` is non-zero and 0 otherwise. Any other state leaves the view alone. Once I declare `Function1<CombinedLoadStates, Unit>`, the single-argument typed `invoke` is the interface method itself. I can't keep a second method with the same signature returning void. So the body moves into a helper named `onLoadStates`, and `invoke(CombinedLoadStates)` returns `Unit` and delegates to it. That matches how the other handlers split `onConfirm`, `requestOpen` and similar methods away from `invoke`.

I'm also replacing `LiveGiftRecordDialog.getBinding(dialog)` with `dialog.binding`, as the other handlers now do with `binding` and `applicantAdapter`. This needs `binding` to be reachable from this class. I still need to check that the field's visibility on `LiveGiftRecordDialog` allows it, and whether any other caller depends on `getBinding`. A test should pin the three branches: Error always shows noData, while NotLoading and Loading depend on item count. It should also confirm that `invoke` returns `Unit.INSTANCE`.